On a 320dp phone the viewer's search field beside the Save/Edit/Share/More buttons is 0 px wide, so nothing can be typed, and the keyboard's search key does nothing. Other viewer controls also do nothing or fall short. Tapping the page number should open a go-to-page dialog. A placed signature needs a popup whose Clear removes it. Granting storage access should go through the storage picker. Viewer settings should be kept when the viewer is paused. The font panel's style row and the third tool button need to respond. Double-tap should select the whole word.

Today the top bar is a single horizontal row. It holds the four worded buttons, and the search bar is inserted at index 0 with width 0 and weight 1. Setting the buttons' minimum width to 0 helped on a 360dp screen, and the existing test pins only that width. On Robolectric's default 320dp screen the buttons take all the room, so the search field measures 0 px and key events have nowhere to land. Squeezing the buttons further would only move the limit. My fix is to wrap the button row in a vertical container and give the search bar its own full-width line beneath it. I make that container both topBar and sharePdfTopLayout so that hiding and showing the top area still moves everything together. The convert badge stays on the button row.

That choice has a knock-on effect. addBarButtons currently adds the Tools icon directly to topBar. With topBar now vertical, the icon would land on a third line, so it has to go into the container's first child. I also update the two comments that blamed the search field's width, since the concern is now the row's overall width.

The search field also needs IME_ACTION_SEARCH and an editor-action listener. The listener hides the keyboard and then posts DelayedActionTask kind 0 after 200 ms, which searches forward the way Next does. The delay probably lets the keyboard close before the search moves the page. I return true so the field does not treat the key as a newline. The page indicator gets a click listener that builds the go-to-page dialog from pdfCore.countPages() and hands the chosen page to PageEventListener.

For the signature, once the image view is placed I record lastSignAction as the current one and store its path in signaturePaths under the path's id. I create the Clear popup once, lazily, wired to ClearFilterClickListener, and show it on a post so the view has a window token. The post checks selectedSign and isUiAvailable in case the signature or the activity is gone by then. redrawSignatures currently does nothing useful. It should remove the placed signature when its path id is no longer in signaturePaths, which is probably what Clear's listener causes. removePlacedSignature must close the popup first so it does not outlive its anchor.

The rest is smaller wiring. onPause queues PreviewActionTask2 kind 0 on EXECUTOR so the add-text colour and size are written. The mode3 tool gets ToastActionClickListener. requestAccess stops asking for WRITE_EXTERNAL_STORAGE, which probably no longer grants anything on recent Android, and launches the storage picker through PendingCall with ActionType.DOCUMENT and the path. BaseActivity's picker handling still needs a look to confirm it checks the grant against the path's volume. The word selection calls readerView.selectText with the two characters instead of the page's coordinate version. The font panel collects FontManager's font scope so a download started from an earlier, closed viewer updates the list. The style row's bold, italic and four alignment buttons get their listeners.

The tests should pin down the following. On the default 320dp screen the search field is wider than half the screen, accepts "room" typed key by key, and Next lands on index 1, the second page of a two-page file. Tapping the page number, typing 3 and pressing OK, after the debounce interval, shows index 2. Once the debounce passes, the placed signature's popup is showing, and its Clear leaves signatureImageView null and the popup dismissed. The delayed-search test should be driven through the keyboard's search key rather than constructing DelayedActionTask directly.